The textbook, subject and type pickers crash when the confirm button is tapped before any rows have loaded, or after loading fails. Tapping confirm on an empty list should do nothing, so the screen stays open rather than the app crashing.

In StudyActivity, the TITLE_RIGHT branch reads mList.get(choosetItem) unconditionally to build the version text and take vid. While the request is still pending, or after it fails, mList is empty, so this throws. With no rows there is nothing meaningful to confirm. I will only run that branch when mList.size() > 0, so the tap is ignored and the activity does not finish. I also move mActivity = this ahead of setView. setView probably kicks off work (the load or its dialog) that reads mActivity, and it should not see it unset. That assumption still needs a look.

The same empty-list tap affects SubjectActivity, which gets the same guard. TypeActivity already has defaults, so there I add a choosetItem < mList.size() bound to that existing test. It then still returns TYPE_SET with an empty name. SubjectActivity1 should drop its progress dialog and toast when the data comes back empty. A test should run offline, tap right_line on each picker, and assert that Study and Subject are not finishing and that Type returns an empty "type".